The class `TextLayout2` in `app.view` has a vague, numbered name. It does not say that the class lays out document rows. It should get a name that describes its job, and every caller should follow, so readers of the view, print, loader and export code can tell what it is for.

In NextEntryAction, the view imports `app.view.TextLayout2` and calls its static `rowWidth(row, true)` on the first row of the entry found at the offset. If the offset lies past the layout start by more than that width, it moves to the following layout. The "2" suffix says nothing, while the class measures row widths, picks fonts and alignment, builds links and is held by iterators as the layout store. `RowLayouter` names that job. I am doing a pure rename, with no new wrapper or alias. The only thing that changes is the name, so the static calls `rowWidth`, `fontFor`, `fontIndex`, `alignOf`, `rowWidthFor` and `buildLinks` keep their exact arguments and behaviour.

Besides this file, the rename reaches DocumentPanel, DocumentLayout, PrintJobThread, ParagraphIterator, EmbedWorker, EmbedFinishTask, ReverseLinkLoader, DocumentViewPanel and PdfExporter. Comments that mention the old name need updating too, including the one in this action. Other callers still need a search: reflection, string references and resource names could miss a compile-time rename. Tests should confirm that the build compiles and that next-entry selection is the same. That covers the case where the offset lies past the first row's width and the following layout is selected, and the case where no layout follows and nothing changes.